Reader tests repeat the same setup. Each one opens an article, then separately finishes the page load, then calls page-facing methods directly on the activity instead of going through the object the page actually reaches. Opening an article in tests should leave the page fully loaded. Page calls should go through the JavaScript bridge the WebView exposes, so the tests exercise what a real page sees.

Today the helper `openReader` builds `LinkWebActivity` with the `_URL` extra and returns it right after `setup()`. Almost every caller then calls `finishPage(reader, url)` by hand. The tests call `setWebTitle`, `getShareTitle` and the like straight on the activity. That checks the Java methods but not that they are registered on the WebView as `window.success`. If that registration broke, nothing would notice.

I'll fold `finishPage` into the open helper and rename it `openArticle`, since it now means "the article is loaded". I'll also add a `bridge` helper. It fetches the JavaScript interface named "success" from the shadow WebView and casts it to `LinkWebActivity`. That cast assumes the activity registers itself as the interface, which I should confirm. `finishPage` stays public, because the link test still imports it.

Callers need updating:
- `LinkWebActivityTest` switches to `openArticle` and drives `setWebTitle` through `bridge`.
- `ShareScreensTest` drives its share calls through `bridge` and renames its private `openArticle` to avoid a clash.
- `DeepLinkHandlerTest` switches to `openArticle` and drops its `finishPage` call.

The tests should pin that a title set through the bridge shows in `tv_transform_title`.